The email validation method in Utils copies its regex into a redundant local variable named regex before compiling it. This adds noise to a simple routine. Clean it up so the pattern compiles straight from emailRegex, and keep matching behaviour exactly as it is.

Right now the method builds emailRegex by concatenating string literals. It then assigns it to a second local, regex, and passes that to Pattern.compile with CASE_INSENSITIVE. The matcher runs matches() on emailID. The alias does nothing: it is the same String reference and is used only once. The fix is to pass emailRegex directly to Pattern.compile. I am not touching the regex itself, the flag, or the use of matches() over find(), so acceptance stays identical.

This belongs to a wider sweep of pointless aliases, like the extra locals in VersionChecker.compareTo and the duplicate final dialog reference in UiUtils, so I am keeping the edit minimal. No callers change. A test should pin down current behaviour with a typical valid address, a quoted local part, a bracketed IP domain, an address missing @, and a one-letter TLD, which must still be rejected.